The search-filter fragments call the first JSON object of a loaded result `jSONObject`, a name that says nothing about what it holds. Readers of the loading code should see plainly that it is the server response whose `fields` array fills the spinners. Behaviour must not change.

In this location fragment there are two load callbacks, one near the top and one further down that builds `key_radius_values` and `displayed_radius_Values`. Each takes `result.get(0)` into a local named `jSONObject` and then reads its `fields` array. The name only restates the type. It hides that this object is the response whose fields feed the lists, and the awkward casing makes the code harder to scan. Make, mileage and probably other filter fragments use the same pattern. I am renaming the local to `response` the same way in all of them so the loaders read alike.

The variable is local to each `try` block and is used only on the next line, so renaming it is purely a local edit. I should check that no other local named `response` is already in scope in those blocks. Nothing in the behaviour changes, so no new test is needed. The existing loading paths just need to keep compiling and filling the same lists.